The UI test bases for shopping, paying and the mine pages each carry their own copies of the same helpers, such as calling the server as the logged-in user and reading text. Server calls return a String in one base and parsed JSON in another. I want one shared set of helpers so every test reads the same way and a fix lands in one place.

In this test, after adding the product to the cart and confirming, I check the cart through call("cart/getCartGoods", ...). Here call hands back the raw body as a String, so the test runs it through JsonParser.parseString and then getAsJsonObject before it can reach "body". PayingTest, by contrast, has a call that already returns a JsonObject (GET when json is null, POST otherwise, with the x-auth-token header). Since I'm moving that version into ShopTest for every test base, this test now gets a JsonObject directly.

I could keep a String-returning call in the shopping base, but then the two would disagree in name and meaning. Parsing inside the shared call is what the paying tests already rely on. So here I drop the parse step and the JsonParser import and chain getAsJsonObject("body") straight off the result. The assertions still pin that the first cart line is goodsSku 1001 with goodsNum 2. Any other shopping test that parses call's string probably needs the same change. The shopping base's own call, if it has one, should go so it does not shadow the shared one.